When a REST request to the external object parameters maintainer is invalid, or the maintainer fails with a servlet or I/O error, the caller currently gets no response object, or a missing one. Callers should instead receive a response that carries the error message, so clients can report what went wrong.

Right now, when getRequests returns a non-null message, the method returns null. That message is the error text, and returning null throws it away. The caller then has nothing to serialize, and it probably sees an empty or failed response. The same thing happens in the try block. If doMaintainerREST throws a ServletException or IOException, the catch only prints the stack trace and resp keeps whatever it held before, probably null. So the method ends up returning nothing useful.

I'll keep this in the existing style: build a RESTfulResponse with the message and a null second argument. For the validation path I pass msg0. In each catch I pass e.getMessage(). Note that getMessage() can itself be null, so the response may still carry no text in that case. I'll leave the printStackTrace calls in place for logging. A test should check that an invalid request gives a non-null response containing msg0, and that a forced IOException gives a response carrying its message.